The category row and the category confirm action used by the stream screens are moving to new, more general classes in app.ui.items, and the old category-specific classes are going away. This screen still imports and constructs the old classes, so it stops compiling. It needs to use the replacements while the category list and the confirm dialog look and behave exactly as they do now.

Today StreamScreensKt imports CategoryRowContent and CategoryConfirmAction. It builds the row content from categories, focusRequester, selectedCategory, vm, kind, the dialog state (assigned to dialogCategory inline) and the constant 1. It builds the confirm action from vm, kind, dialogValue, selectedCategory and dismissState. Both are cached through composer.d0 and rebuilt only when their inputs change or the slot is empty. In app.ui.items these classes now become general-purpose types whose constructors take the same arguments in the same order, as happened with ChannelRow elsewhere. So I only swap the constructed type and drop the two stale imports. I refer to the new classes by fully qualified name at the two call sites and don't add imports, so no new simple name can clash with one already imported into this large file. That part is a style choice.

The one thing to watch is the inline `dialogCategory = dialogState` in the row constructor call. It has to stay, because the else branch relies on it to set dialogCategory. The caching conditions and the d0 calls stay as they are. A test should check that the category list renders with the right selection, that confirming still passes the pending value and dismisses the dialog, and that the cached row is reused when nothing has changed.